The category-based inventory fragments (count and cost adjustment) and their presenter are bound to one concrete activity base class. That class is the only way to host them, and it keeps the presenter's view type fixed to it. We want these screens to depend only on the few things they actually call on their host. Any suitable activity could then host them, and the screens become easier to reuse and to test.

Today InventoryBaseFragment keeps `host` typed as BaseCategoryActivity and calls `host.getPresenter()` in onActivityCreated. Subclasses set that field in onAttach by casting the context to IsMntCountActivity or IsMntAdjustCostActivity. InventoryPresenter extends BasePresenter<BaseCategoryActivity> and calls showCategories, onCategoryLoadFailed and onItemsLoaded directly on the activity. The coupling runs in both directions through one class, even though the fragments and presenter only need a presenter getter and three callbacks.

I'll define an InventoryCategoryHost interface holding those four methods. BaseCategoryActivity implements it and parameterises BaseMvpActivity with it. The `host` field becomes a plain BaseActivity, since adapters and the menu probably only need general activity facilities; that still needs a look. A separate `categoryHost` gets set in InventoryBaseFragment.onAttach, and the presenter is fetched through it. Subclasses call super.onAttach before assigning `host`, so both fields are ready by onActivityCreated. An activity that doesn't implement the interface still fails with ClassCastException at attach, and the subclass comments need updating to say so. The presenter takes a BaseActivity and casts it once to the interface. I'm applying the same pattern to BaseOperationFragment and InventoryAnalysisFragment. A test should attach the fragment to a stub host and check that getPresenter comes from the interface, and that a non-implementing activity throws on attach.